The video player stores its playback cycle mode (play in order versus single-video loop) through a preference whose accessors are named as if they held a "display count." Anyone reading the player, app startup, exit flow or tests is misled about what the value means. The preference should be named for what it actually stores, the cycle mode, everywhere it is read or written. The default of 12 and the existing cycling behaviour should stay exactly as they are.

In the player activity, initCycleMode reads AppPreferences.getDisplayCount() into cycleMode and switches on it. A value of 12 means play in order and shows player_icon_cycle_new. A stored 14 is folded back to 12 and written back. onCycleClick moves 12 to 13 (single cycle, icon_player_cycle), and moves both 13 and 14 to 12, persisting each choice through setDisplayCount. The preference itself is an int under keyDisplayCount with a default of 12. Nothing about it counts displays. It is purely the cycle mode, and the name is the only thing wrong.

I plan to rename it end to end. The key field becomes keyCycleMode, the accessors become getCycleMode and setCycleMode, and the setter parameter is renamed to match. Its value still comes from the same StringDecryptor.decrypt call, so the underlying key string should be unchanged. I leave that call alone. I considered only wrapping the old methods with new names, but that keeps two names for one setting. A clean rename is simpler and the compiler finds every caller. The mode numbers 12/13/14 and the fallback of 12 stay untouched, so there is no behavioural change.

The other callers must move too: App.applyDefaultConfig and MainActivity.exitApp both reset the mode to 12. MainActivityTest asserts the value is 12 after exit, so it should switch to getCycleMode and still pin down that exiting resets the stored mode to 12. A quick project-wide search for any remaining getDisplayCount or setDisplayCount reference is still needed.